When copying a bundled asset to a file fails partway, for example because the output file can't be opened or a read or write throws, copyFromAssetFile leaves the asset stream or the output file open. Both streams should always be closed, whether the copy succeeds or throws, so failed copies don't leak file handles.

Right now copyFromAssetFile opens the asset InputStream, then the FileOutputStream, loops reading into a buffer sized from ins.available() and writing out, and closes both only at the end. If the FileOutputStream constructor throws, ins is never closed. If read or write throws inside the loop, neither stream is closed. The method declares IOException, so callers see the error, but the handles stay open.

I'll nest two try/finally blocks, the outer closing ins and the inner closing outs. outs is opened only after the outer try has started, so a failure to open it still closes ins. The inner finally runs before the outer one, so outs closes first and ins closes even if outs.close() throws. Try-with-resources would be shorter, but it may not be available at the project's language or API level, and plain try/finally works everywhere. I'm leaving the buffer sizing and the loop, which stops on 0 or -1, as they are. A test should make the output path unopenable and check that the asset stream gets closed, and check that a normal copy still produces identical bytes.